Several activities give local dialog and intent variables numbered names such as dialog1, intent1, intent2, promptDialog1 and promptDialog2. The numbers say nothing about what each object is, which makes the click handlers harder to read and review. These locals should get names that say what they hold, with no change in behaviour.

In TrafficOrderDetailActivity the fee confirmation dialog is held in a local called dialog1. It is a RepairFeeDialog built with the recovered own fee as text, then shown, and its click listener sends the user on to payment. No second dialog sits beside it in that block, so the "1" tells the reader nothing. The same habit shows up in TrafficMoneyCarsActivity (dialog1) and in SettingCarActivity (intent1, intent2, promptDialog1, promptDialog2). Renaming each one is the whole fix. I keep the changes to these locals only and leave the dialog classes and the listener interfaces alone.

Naming this one plain "dialog" is enough. The two PromptDialog locals in SettingCarActivity can both be called promptDialog because they sit in separate if/else blocks. The two intents share a switch body, so they need distinct names: bindCarIntent and colorListIntent. Before renaming I check whether the anonymous listener bodies refer to dialog1 inside doOk or doCancel. If they do, those references have to be renamed too. Since nothing changes at runtime, compiling the project is the real check.